The connection-status handler in StayNotifyActivity switches on bare integers such as 1005, 2006 and 2014. The comments in initBizplayer and the handler refer to the same bare codes. A reader has to remember that 1005 means the device connected and 2014 means the doorbell is offline. The same raw numbers also appear in the other BizPlayer activities. I want every status check and every comment to use the named BizPlayer status codes, so the meaning is readable where it is used. The handler's behaviour must stay exactly as it is: the same isConnected changes, the same loading dismissal, toasts and log text.

Today the handler in StayNotifyActivity is a long if/else chain on msg.what, which carries the conn_type from the connect callback. It covers 2000–2014 for app-side events and 1000–1009 for device-side events. Only these branches do more than set a log string:
- 1005 closes the loading indicator and sets isConnected true.
- 2006 clears isConnected, closes loading and toasts "与门铃建立连接失败".
- 2014 does the same with "门铃不在线".
- 2007, 1006 and 1007 only clear isConnected.

Unknown codes leave connectStatus empty, and it is still logged. The comment in initBizplayer says the loading indicator closes only on 1005, 2006 or 2014.

The problem is readability, not behaviour. The meaning of each number lives only in a trailing Chinese comment, and the top comments repeat the numbers without saying what they are. DeviceDetailActivity, VedioListActivity and PlayVedioActivity carry near-identical chains with the same literals. A typo in one number would silently send a code into the wrong branch or into the unknown path, and nobody reading it would notice.

My approach is to refer to the BizPlayer constants, for example BIZ_NET_DEV_PROCESS_CONNECTED for 1005 and BIZ_NET_APP_PROCESS_CONNECTE_FAILED for 2006. I keep the names as the library spells them, including "CONNECTE". I could instead declare private constants in each activity or a shared constants class. That would create a second source of truth for values the library already defines, and I'd have to keep four activities in step with it. Using BizPlayer's own names ties each check to the SDK.

I could also turn the chain into a switch. I'm not doing that here, because it would widen the change and invite subtle fall-through mistakes. I keep the branch order and bodies untouched, including the trailing Chinese comments and the odd "\t\r\n" strings. That way the only thing that differs is how each code is spelled.

The edge case that matters is the mapping itself. Each constant must equal the number it replaces. 2000 and 2005 both log "APP连接成功", and 1000 and 1005 both log "设备连接成功". I must not swap BIZ_NET_APP_PROCESS_OK with BIZ_NET_APP_PROCESS_CONNECTED, or BIZ_NET_DEV_PROCESS_OK with BIZ_NET_DEV_PROCESS_CONNECTED, since their log text is identical and only BIZ_NET_DEV_PROCESS_CONNECTED carries behaviour. I need to check the BizPlayer definitions, not infer values from names.

The comments change along with the code. The initBizplayer comment and the handler's summary should name the constants. Where a list of numbers would become a long list of names, they can say "the app and device connect-failed and disconnect codes". The same rewrite goes into DeviceDetailActivity's onResume comment and handler, VedioListActivity's class doc and handler, and PlayVedioActivity's handler and its OnBizNetAppConnectEvent doc. In PlayVedioActivity, BIZ_NET_APP_MEDIA_DEVICE_JOIN is the code that marks the stream connected. The other activities should also be checked for any stray literals.

A test should pin the mapping. It can assert that each BizPlayer constant used equals its old literal, and that each old literal sent through the handler still produces the same connectStatus. It should check that only BIZ_NET_DEV_PROCESS_CONNECTED sets isConnected true. It should check that BIZ_NET_APP_PROCESS_CONNECTE_FAILED and BIZ_NET_APP_PROCESS_NODEVICE close loading with their toasts, and that an unknown code leaves isConnected unchanged.